File references in GitHub workflow YAML can only ever resolve to a file, because the reference's resolve result is locked to the file type. Reference kinds built on this one need to resolve to other PSI elements, such as a specific element inside the target file, and currently cannot.

FilePsiReference is an open class over YAMLPsiElement. Its resolve() overrides PsiReferenceBase.resolve() but narrows the return type to PsiFile?, delegating to getFileByReference, which looks the text up through the GitHubActionsCatalog service. Because Kotlin allows covariant return types, that narrowing is legal. The catch is that any subclass overriding resolve() is also stuck returning PsiFile?. That blocks the reference kinds I want to build on this class, which need to point at something other than a whole file.

The simplest fix is to declare resolve() as returning PsiElement?, matching the base contract, and leave getFileByReference typed as PsiFile? so callers that need the file can keep calling it directly. This beats adding a separate resolution method, because it keeps one resolve path that IntelliJ already consumes. Existing callers that relied on resolve() being a PsiFile probably need a cast or a switch to getFileByReference, so I still need to check them. A test should confirm that the base reference still resolves to the catalog file, and that an overriding subclass can return a non-file element.